The widget settings screens open their colour pickers through the in-project `colorpicker` package's builder. We want them to use the jaredrummler android colorpicker library's dialog instead, so shadow, text and background colour choice all run on that maintained library.

Right now the shadow fragment builds its picker with `colorpicker.ColorPickerDialogs.newBuilder()`, getting a `colorpicker.ColorPickerBuilder`, and sets `dialogId` to 3 so the result can be told apart from text (1) and background (2). The widget fragment does the same for its background picker with id 2 and for the text picker with `dialogIndex`. I want every call site on `com.jaredrummler.android.colorpicker.ColorPickerDialog`, whose `newBuilder()` returns a `ColorPickerDialog.Builder`. In each fragment I only add the import and swap the type and factory call, and I keep the follow-on setup as is, assuming the library builder exposes the same fields.

That assumption still needs a look. `dialogId`, `allowCustom` and `allowPresets` are assigned directly, so the builder has to expose them as fields, not only as setters. The library also has to be a declared dependency. The activity that receives the picked colour should probably be checked so its callback still routes by dialog id. A test should pin down that each picker reports its colour under ids 1, 2 and 3 respectively.